The item-selection listener that reloads a dependent catalog field is hard to read. Its callback arguments have meaningless names, it copies the selected index into a redundant local, and it casts list elements to CatalogOption that probably already have that type. Please make it readable in line with the other cleaned-up classes, without any change in behaviour: the same network request, the same option lookup and the same spinner update.

Today onItemSelected stores paramInt in the selected field and starts a thread on this listener. run() then copies selected into a local also named paramInt and uses it to index secondaryField.options. It casts that element to CatalogOption to get value, and does the same for each element when collecting labels from localActionResponse.options. I will rename the callback arguments to parent, view, position and id, matching the AdapterView contract, and read selected directly in run(). The local copy adds nothing: it is taken inside run() itself, and the index is read only once for the lookup. The comment about the index bounds will name selected instead. The new argument named view shadows the view field. That is harmless here because onItemSelected only sets selected and starts the thread.

Dropping the casts compiles only if options and the response's options are declared as lists of CatalogOption. I still need to check those declarations before relying on it, and keep the casts if either list is raw. Nothing else needs to change along with this. A test should confirm that selecting a given position still requests using that position's option value, and that the rebuilt adapter lists the returned labels in their original order.